In the UnitTemplate constructor, the local holding the count of base slots has the single-letter name `b`, which is hard to read next to `extraSlots`. It should have a descriptive name so the layout of the values array is clear to whoever reads it next. Behavior must stay exactly the same.

The constructor stores the result of `baseCount()` in a local named `b`. It then works out `extraSlots` in a switch on `type`. It sizes `values` as `b + extraSlots`, copies `base` into slots starting at 0 for `b` entries, and copies `extra` starting at offset `b`. The comment above says the array holds the base values followed by the type-specific extra slots. The name `b` does not match that wording, and it sits beside the clearer `extraSlots`. I am renaming it to `baseSlots` so the two counts read as a pair and the offset arithmetic describes itself.

This is a pure rename of a method-local variable. Nothing outside the constructor can see it. I only need to make sure every use of it is updated: the array size, the first copy's length, and the second copy's offset. The switch body in between probably does not use `b`, but I will check that before renaming. No test needs to change. Existing tests of `getBaseValue` and the extra-slot accessors should still pass unchanged.